The push broadcast receiver is hard to read. Each action branch (clear, show notification, do command) pulls a MessageModel from the intent into a variable named mM, which is an unclear name. The do-command branch also reads the message title and content into locals that are never used, and it keeps a PackageManager in a temporary variable just to look up a launch intent. I want this handler tidied up, with clear names and no dead locals, so it is easier to maintain. Behaviour must stay exactly the same for every action and message type.

The receiver branches on the intent action. For PUSH_ACTION_CLEAR it reads a serializable MessageModel from PUSH_EXTRA_MESSAGE. When the message type is PUSH_MSG_TYPE_RTF it saves an empty RTF file for target_package. For PUSH_ACTION_SHOW_NOTIFICATION it passes the model to MYGMPushService.showPushMessage. For PUSH_ACTION_DO_COMMAND it reads the save key, the type and the ext field. It resets the message count for non-RTF types, then builds an intent: the launch intent of the package named by action for game messages, or MYGMPushActivity carrying the model for RTF messages. Each branch names the model mM. That name says nothing, and it is repeated three times in the same shape.

Nothing is broken here. The need is readability. In the do-command branch, _title and _content are set from get_t() and get_c() and then never read again. The PackageManager local pm starts as null, is assigned inside the try block, and is used once. Its import exists only to support that local. These are leftovers that make the method look more involved than it is.

I'll rename mM to model in every branch, drop the two unused getter calls, and call getLaunchIntentForPackage straight off context.getPackageManager() inside the same try block. Once pm is gone the PackageManager import has no use, so I'll remove it too. I could pull the repeated getSerializableExtra cast into a shared helper, or move the model extraction above the action switch. Either step changes structure more than this cleanup needs, though. The show-notification branch doesn't check _ctx the way do-command does, and I want each branch's guards to stay exactly where they are. Renaming inside each branch is enough, and since each declaration lives in its own block, reusing the name model causes no clash.

I need to check a few edge cases. Dropping get_t() and get_c() is only behaviour-neutral if those getters have no side effects. They are probably plain field accessors on MessageModel, but I should confirm that before removing the calls. Inlining the package manager call keeps it inside the try, so any exception from getPackageManager() is still swallowed, and i stays at its prior value. With a null model, each branch still skips its work as before. Nothing outside this method should need to change. The name mM was local, and the import was used only by pm.

A test should pin down the existing behaviour across the actions. With PUSH_ACTION_CLEAR and an RTF model, the RTF file is saved empty. With PUSH_ACTION_SHOW_NOTIFICATION, showPushMessage receives the same model. With PUSH_ACTION_DO_COMMAND and a game type whose ext is a package name, the resulting intent is that package's launch intent. With an RTF type, the resulting intent targets MYGMPushActivity and carries the model under PUSH_EXTRA_MESSAGE. The test should also check that resetMsgCount is called only for non-RTF types, and that a null model leads to no action.